In the app switch list, rows that take the else branch in onBindViewHolder, where the switch and info area are hidden, can still show a stale vibrate icon left over from a recycled row. The adapter also keeps the passed-in Context, often an Activity, for its whole life. Rows should render consistently, and the adapter should not hold the Activity.

The constructor stores whatever Context it receives in the context field. When an Activity is passed, the adapter keeps a strong reference to it for as long as the adapter lives, which can leak the Activity. Storing context.getApplicationContext() avoids that. The icons built in the constructor still use the passed-in context, which is fine because that happens only once. Any later use of the field for themed inflation or colors probably needs a look, because the application context carries no Activity theme.

In onBindViewHolder, the else branch hides enabledSwitch and infoLayout but never touches vibrateIcon. Since RecyclerView reuses holders, a holder that showed the vibrate icon for an earlier item keeps it when it is bound to an item that goes down this path. The fix is to set vibrateIcon to GONE in that branch as well. A test should bind a holder once with the icon visible, rebind it to an item that takes the else branch, and check that the icon is no longer visible.